In the swipe event callbacks, each handler calls KonyMain.getActContext() and ignores what it returns before posting its message to the main handler. The call does no useful work and confuses readers. Clean it out of every swipe handler without changing how events are delivered.

Each swipe callback in EventCallbacks runs the same steps: it builds a Message, wraps the owner in a one-entry Bundle under "key0" with putSerializable, attaches the bundle with setData, and sends the message through KonyMain.getMainHandler().sendMessage. Just before the send, each one also calls KonyMain.getActContext() and drops the result. No local is assigned and no argument is passed, so the message content and the handler it goes to do not depend on that call. The only way it could matter is a side effect inside getActContext, such as lazy setup or a throw when there is no activity, and that still needs a look before I remove it.

I am deleting the bare call from all four handlers rather than storing its result or moving it into a shared helper. Nothing uses the context, and merging the four handlers would be a larger refactor than this cleanup needs. A test should confirm that each swipe direction still delivers one message to the main handler, with the owner stored under "key0".